Several gallery and review problems need fixing and locking down with tests. When an event's gallery comes back empty from the server, cached images of every other event are wiped too. A failed review fetch should tell the user the connection failed. The add-photo buttons judge connectivity from a stale snapshot and crash when nothing has focus. Users lose cached images and get wrong or missing feedback.

Today, when GalleryFetcher gets an empty node list and there are saved paths, it runs an unscoped "delete from Event_image_master", so one emptied event clears the cache for all events. I am scoping that delete to Event_tab_detail.currentEventId with a bound parameter instead of building the id into the string. That needs an execSql overload on LocalDatabase that takes arguments. The add buttons have two listeners. ContextMenuClickListener and KeyboardContextClickListener both check the networkInfo captured when they were built, so a connection that drops or returns after that is never noticed. The keyboard one also calls getCurrentFocus().getWindowToken() with no null check, so it throws when the parent has no focused view. Both should call LocalDatabase.isNetworkAvailable at the tap, and the keyboard listener should skip hiding the keyboard when focus is null. The review-failure message comes from code elsewhere that still needs a look.

The tests in this suite should pin each behaviour. For the delete, I open event 201, insert a cached image for 202, remove 201's images on the server side, and reload the gallery. Only 202's "g202_1.jpg" must remain. For reviews, I stop the backend and expect "Connection failed. Please try again." For the buttons, I set the active network to null, tap addGalleryButton and expect "Internet connection is not available.". Then I restore the network and add a photo through addGalleryButton and through addMoreGalleryButton, expecting two pending images. With no focused field in the test, this also covers the null-focus path, probably through whichever of the two buttons uses the keyboard listener.